Two gesture problems in the video player view. A vertical swipe to change the volume lands well below where it should: starting at 9 of 15 and swiping up by 0.3 leaves the volume at 9 instead of raising it. Separately, the test for whether a touch is in the left, right or centre part of the screen mixes pixels and dp, so the centre band is the wrong size on most devices. Volume swipes should track the finger, and the screen-area split should hold on any screen density.

In the volume gesture, the code turns the starting volume into a fraction of `getStreamMaxVolume(STREAM_MUSIC)`, adds the swipe `delta`, scales back to steps, and then divides by 1.5. That last division has no basis in the gesture and drags every result down. The comment's own example shows it: max 15, start 9, delta 0.3 gives (0.6 + 0.3) × 15 / 1.5 = 9, so the swipe does nothing. Dropping the divisor gives 13.5, truncated to 13 by `toInt()`, which matches the finger. The result is still not clamped before `setStreamVolume`. That is a limit I am leaving as it is, and I will keep the comment honest about it.

The screen-area check builds the display width in dp with `pxToDp()` and compares it with `x`, which the comment treats as dp. The centre band offset, though, is `root.width / 6` in raw pixels. On any density above 1 the band grows out of proportion, and on high-density screens it can squeeze LEFT and RIGHT to almost nothing. Converting `root.width` with `pxToDp()` in both the RIGHT and LEFT bounds puts all the terms in dp. The other fix would be to do the whole check in pixels, but that means changing how `x` and the display width are computed, and the callers may depend on that. Converting one term is the smaller change. It also keeps the inclusive bounds and the CENTER fallback as they are.

Tests should check that the volume example gives 13, and that a zero delta leaves the volume unchanged. For screen areas, they should check that on a density above 1 a touch just outside a sixth of the root width from the middle is classed as LEFT or RIGHT, not CENTER.